Across the adapters, local variables and parameters have inconsistent, misleading names: a placeholder drawable is called "randomImage" or "imageRand", and a listener parameter carries an "m" prefix meant for fields. Rename them so each name says what the value is, without changing behaviour.

In this adapter, the value from UtilsData.getRandomUserProfle() is stored in a local called randomImage. It is then passed to Glide's placeholder, error and fallback for the user image. The name describes where the value comes from, not what it does. Its role is a placeholder, so I'll call it placeholder, the same name I'm using in the video player adapter. setOnItemClickListener takes mItemClickListener. The "m" prefix normally marks a field, and here it sits on a parameter. I'll rename it to itemClickListener. Because it now shadows the field, the assignment has to keep "this.". Otherwise it would assign the parameter to itself.

The other adapters get the same treatment: category replaces names like modelTopLevelTab and dataVideoCategoey. These are pure renames, so a test only needs to confirm the same images still load and the click listener still gets set.